Text input widgets (kind 8) are in the build now, but WidgetValueChangeListener still ignores their value changes: typed text never refreshes the field's description or its content description. The listener should handle them, and any unknown kind, as text input widgets again.

Today the switch in onChanged handles kinds 0 and 1 and then simply ends, so kind 8 and any unknown kind do nothing. The text-input branch still sits as the default of WidgetValueChangeListenerOutlines, waiting for its widget to join the build. I will move it back into the real switch as the default, then drop it from the outlines and narrow that class's doc to kinds 2 to 7. I will not copy it verbatim. It calls bindDescription and refreshView and casts the holder to ReadonlyTextFieldViewHolder. The text field now appears to use applyDescription (DispatchingCallback calls it with two strings) and an EditableFieldViewHolder. So the branch will call applyDescription(presenter.retrieveDescription(), value) and then updateContentDescription on the editable holder's view. I still need to confirm that updateContentDescription exists and that the holder really is editable.

One edge case matters. Once there is a default, kinds 2 to 7 no longer fall through silently. They land in the text-input cast and would throw until their own cases return, so I need to check that nothing raises those kinds yet. A test should fire kind 8 with an InputWidgetPresenter and a string. It should then check two things: that the view gets the presenter's description with that value, and that its content description is refreshed from the holder's view.